The presenter and its neighbouring classes call null-check helpers through the cryptic `b.e.b.r` class, using `r.a` and `r.b`. Nobody reading the code can tell which call checks a parameter and which checks a returned value. These calls should go through the standard Kotlin runtime `Intrinsics` helpers, whose names state the intent. Behaviour must not change, so the code becomes readable and maintainable.

Today `PartiesPresenter` imports `b.e.b.r`. The constructor and `setView` call `r.b(x, "name")` to reject null arguments. After fetching `menuRepository.getMenu()` and `menu.getPartyDeals()`, `setView` calls `r.a(obj, "expr")` to assert that those results are not null. The two overloads differ only by one letter, so the intent is unclear. I'm mapping each one to the explicitly named `Intrinsics` method: parameter checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text still names the same parameter or expression.

The same mapping does not work everywhere, because `r` is overloaded. In other classes, the single-argument `r.b("context")` on an uninitialized field means `throwUninitializedPropertyAccessException`, and a two-argument `r.a("", displayPrice)` used as a condition means `areEqual`. I have to choose by call shape and not just rename mechanically. That is why I update the home rewards presenter, the parties adapter and the redeemable card view as well. The `b.a.j` import and `j.d(partyDeals)` are also unclear, but I leave them alone here. A test should pass null for each constructor argument and for the view and assert an NPE naming it. It should also stub `getMenu` and `getPartyDeals` to return null and check the failure names the expression.